The act-event model that the metrics reporter reads from now exposes its live-type and stream-management flags through accessors named after the underlying fields (livetype, sre_streammanage, sre_streamhls, use_streammanage, change_streammanage). ReportAct still calls the old camel-cased names, so it no longer lines up with the model and will not build. The reporter needs to read the same values through the model's current accessors. The dimension keys and values sent to the monitoring backend must not change, so dashboards keep working without any visible difference.

ReportAct builds several metric reports from an actEvent. Each one fills metricDetail.vDimension with Dimension pairs such as roomid, livetype and networktype. The first report also carries anchoruid and four stream-management flags: sre_streammanage, sre_streamhls, use_streammanage and change_streammanage. Most values are read from an accessor on actEvent and turned into a String with String.valueOf. The reporter only passes values through. It has no logic of its own beyond picking which fields go under which keys.

The problem is the names. The reporter calls getLiveType, getSreStreamManage, getSreStreamHls, getUseStreamManage and getChangeStreamManage. The event model is probably being reshaped in the same piece of work so that its accessors follow the field names directly, giving getLivetype, getSreStreammanage, getSreStreamhls, getUseStreammanage and getChangeStreammanage. Once that happens the old calls no longer resolve. I still need to open the event class and confirm the exact spellings before I touch the calls.

I will point every affected call site at the new accessor names and change nothing else. I could add deprecated bridge methods with the old names on the event class, but that leaves two names for each field and hides the mismatch instead of fixing it. I could also rename the model back, but that would undo whatever drove the change there. A plain rename in the reporter keeps it a thin mapping layer over the model.

The dimension key strings stay exactly as they are: "livetype", "sre_streammanage", "sre_streamhls", "use_streammanage" and "change_streammanage". The backend keys on those strings, and the whole point is that nothing visible changes. The String.valueOf wrapping also stays. If a return type changed along with the name, for example from a primitive to a boxed type, the output could differ: a null would become the text "null" where a default number used to appear. I need to check that the types match the old ones. The other getters this file uses, getAnchorUid, getRoomId and getFirstNotMatch, keep their names here, and the networktype dimension still comes from MonitorReport.getNetWorkType(). I should still confirm those accessors were not renamed too.

The livetype dimension appears in every report method, so the rename has to be applied in each one, not just the first. The four stream-management flags appear only in the first report. After editing I will search the whole project for the old accessor names, because other reporters, adapters or tests probably call them as well and would break the same way. Anywhere the event is built or filled through setters may need matching changes, depending on how the model was changed.

The compiler will catch any call I miss. The behaviour a test should pin down is that each report still emits the same dimension keys with the same values for a given event. A test can build an actEvent with distinct live-type and stream-management values, run each report method, and assert that vDimension holds "livetype" and the four stream keys with the expected string values. That guards against a rename accidentally wiring one field to the wrong key.